Inserting text at an offset past the end of the nearest preceding range wrongly stretches that range across the gap, so unrelated regions get merged. A gap should stay a gap and become its own range. The cursor left behind by the merge loops also needs a look.

When the iterator has a previous range, the insert path only asks whether `offset >= range.getStartOffset()`. If it is, it calls `extend` on that range. So an offset beyond `getEndOffset()` extends the earlier range over the untouched gap instead of starting a new range. I want a separate branch for `offset > range.getEndOffset()`. It steps forward past the existing range, adds a new `TextRange(offset, length)` after it, and steps back with `previous()` so that `range` refers to the new entry. That way the merge loop that follows sees the same cursor position as it does on the other branches. An offset exactly at the end still extends, so touching ranges keep coalescing.

The merge loops in the insert path and in the later method around line 128 both `break` when they reach a range they do not merge with, then fall through to `iterator.next()`. That leaves the cursor probably one step short of where the code after the loop expects it to be. I'll add a `next()` before each `break`, and this still needs checking against the loop bodies. Tests should insert past the last range's end and expect two separate ranges. They should also insert exactly at the end and expect one extended range. Finally, they should break a merge partway through the list and check that the ranges after it are left alone.